LoginVersionState's two constructors call their loading parameter `z`. That name says nothing to someone reading the class or a call site, and it does not match the field it sets. The parameter should carry a name that says what it is. Behaviour must not change.

Both LoginVersionState constructors take a boolean named `z` and assign it with a bare `loading = z`. The four-argument form already names its other parameters after their fields (loginButtonMsg, loginFinished, success) and assigns them through `this.`. The first argument is the odd one out. I'll rename it to `loading` in both constructors. Because the parameter then shadows the field, the assignment has to become `this.loading = loading`, or it would only assign the parameter to itself and leave the final field unset, which probably would not even compile for a final field.

The one-argument constructor still sets loginButtonMsg to null, loginFinished to false and success to null, so each field keeps the value it had. Parameter names are not part of the call signature, so callers need no changes. The same cleanup is going on in the neighbouring login and action classes, so this keeps the naming consistent. A test only needs to check that `loading` reflects the argument in both constructors.